If I turn off one-more-rep in the hold-for-time configure screen and then leave with Back, the workout screen does not reload. It keeps showing stale sets even though the exercise has changed. Leaving with Back after that toggle should update the workout screen the same way accepting does.

The one-more-rep switch changes thisExercise right away. The screen also records isOnemoreRepOnEntry, which probably exists so the change can be detected. Today, though, only the accept path writes the results the workout screen reads: RELOAD_WORKOUT, the serialized exercise under "exercise_from_activity_name" when useSerializedExtra is set, "fake_result_code", and setResult(RESULT_OK). Back goes straight to the default behaviour. The caller then gets no reload signal and keeps a set list that no longer matches the exercise.

I plan to override onBackPressed. When the switch state differs from its value on entry, it will write those same results and commit the editor before calling super. I am not routing Back through the full accept path, because accept would also commit the temporary edits, and Back should drop those. If the switch was not toggled, or was toggled and then toggled back, Back behaves exactly as before.

The test opens the configure screen from NewOneMoreRepActivity, switches one-more-rep off, and presses Back. It should then check that the exercise has one-more-rep off, that the set list is empty, and that modeTextView shows the "touch here to add sets" prompt.